The shared failure-reporting helper is called `Preconditions2`. That name says nothing about what it does, since it logs exceptions, rethrows, and fails on unexpected branches. It should get a descriptive name everywhere it is used, including this video-unlock attachment, so that readers can tell what a call does.

In this attachment class, the two `catch (Exception e)` blocks both report through `Preconditions2.logException(e)`. One is in the JSON parsing path that reads fields such as `giftPrice`. The other is in the path that builds `dataJson` and puts it under `"data"`. Nothing here is broken in behaviour. The problem is the name. The same helper is used all over the codebase for logging, rethrowing, `fail()`, `throwNoWhenBranchMatched()`, `checkNotNull` and more, and "Preconditions2" hides all of that. I am renaming the helper itself to a name that covers failure handling in general. I am not adding a wrapper or an alias, because that would leave two names for one thing.

For this file, that means swapping the import and both call sites. The catch blocks keep the same shape, and each one still just logs and carries on. Every other caller has to move together, in Kotlin and Java alike, including the `HelperRulesTest` test. Any leftover reference will fail to compile, so the build catches misses. The existing test should still pin down that `checkNotNull` throws with the caller's message under the new name.